Some local variable names in the screenshot-capture code, and in nearby activity and presenter code, are vague or misleading, such as "anotherPath" for the only saved file path. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In the capture method of ScreenCapture, the result of FileUtil.saveBitmap is held in a variable called anotherPath. The method then returns it. There is no other path in scope, so the word "another" suggests a second file that does not exist. I am renaming it to savedPath, because it is the path of the preview bitmap just written to the previews directory. The saveBitmap arguments, the log line and the return value stay the same, so callers see no difference. I am not reworking the method beyond this one local.

The same cleanup covers sibling code. In MarkActivity, obj becomes clicked, process becomes progress (it is the collapse fraction), e becomes tint, and the loop variable i becomes item. PhotoPresenter's boxed-Boolean toString becomes String.valueOf. Since these are all renames apart from PhotoPresenter's equivalent String.valueOf call, the existing build and behaviour checks are enough, and no new test is needed.